The dialogs each read their own control value from Constants (closeOnAction, configFlag, FLAG, flag, controlFlag, guard and so on), so they cannot be switched together and may drift apart. Their behaviour should instead follow the one shared LoggerFactory.stopFlag setting.

Right now AboutDialog reads Constants.closeOnAction in two places. hyperlinkUpdate copies it into a local closeOnAction before handling ACTIVATED links. actionPerformed calls cancel() on the close button and returns only when Constants.closeOnAction is 0. Every other dialog and panel reads a Constants field for the same role, and some of them share one. SizeChooserDialog already checks com.lorrodor.shasta.util.LoggerFactory.stopFlag, so that value is probably the right single source of truth. I'll point both AboutDialog reads at it, fully qualified as SizeChooserDialog does, rather than adding yet another Constants field. The same swap goes into TextFileDialog, FileMoveTask, FileNameDialog, NamedEntryDialog, TimerDialog, ItemPropertiesDialog, ItemChooserDialog, SettingsPanel, ItemSelectionDialog, ItemSelectionDialog2, LocalePanel and ModeChoicePanel. The old Constants fields may then be unused and still need a look.

One edge case worries me. SizeChooserDialog and ModeChoicePanel write an incremented count back into stopFlag when it is non-zero. Because the flag is now shared, building those panels changes what AboutDialog sees. When stopFlag is 0, nothing increments and the close button still returns right after cancel(). A test should pin that down, and also check that with a non-zero flag the close path goes on past the early return.